The bus line list and ticket payment requests get their open key and write their debug log through helpers whose names are unclear, and nothing shows where the key comes from. The key should be the one saved at the last login, and before any login it should be null.

Right now BCLineListRequest's constructor sets the URL, fills openKey from o.a(), turns on isWithHttps and logs its own name with f.a(...). BusPayRequest fills its key the same way. Neither name says what it does. The login flow now keeps the open key in UserManager, so the request should read it through a named entry point. SessionUtils.getOpenKey() only delegates to new UserManager().getOpenKey(), and I'd rather have that than have every request build a UserManager itself. In the same spirit, the log call becomes Logger.d. The key is still read once in the constructor, so a later login does not update a request that already exists. Before any login the key is null.

Other callers of the old helper probably need the same switch, and those still need a look. The UserManagerTest pins the chain down. Before login, UserManager's getUser() and AppSession's getParksCode() are null. After saveLogin with a response carrying openKey "key-1", SessionUtils.getOpenKey() returns "key-1".